The received-mail screen configures its grid and labels, and checks events and keys, with bare framework numbers such as 903, 129, 117, 151, 155 and 1879048704. It also passes 1 and 2 to the HTTP request and date-format helpers. Nobody can tell what these numbers mean without looking up the framework, and a typo would go unnoticed. Please rewrite the screen so every framework attribute, property, event, key, font size, alignment, HTTP mode and date format is referred to by its named framework constant. Behaviour must stay exactly the same.

Today this form talks to the ksf component layer almost entirely in magic numbers. It calls gridMail.attribute(903) to read the selected row and attribute(129) for the top visible row. It uses 117 to fake inner focus, 151 for a label's text, 155 for instance names, and 108/109/110/112/114 for alignment, font size, background, border and fore colour. The grid setup uses 950, 905, 900 and 904. Event handling checks 6 and 9 as event types and 17, 19, 21 and 22 as keys. The HTTP call is pushHttpReq(url, 1, null, 1, this), and the date string comes from getFormatDateStr(null, 2). The code works, but nothing in it explains itself, and the same literals repeat across init, the event handler, connect, preview and searchDate.

The framework already exposes names for these values, so the fix is to use them rather than adding local constants of my own. Grid-specific attributes belong on KGrid: A_CELL_Y, A_ROW_AUTORESIZE, A_COLUMNS_VISIBLE, A_ROW_SELECT and P_COLUMNS. I qualify them with KGrid so it's obvious they only apply to grids. The generic ones are A_INNER_FOCUS, A_TOPROW_INDEX, P_TEXT, P_INSTANCE_NAME, A_ALIGN, A_FONTSIZE, A_BGCOLOR, A_FORECOLOR, A_BORDER_COLOR, the EVT_* events and the UP/DOWN/KEY_SOFT* keys. These are probably inherited through FormBase or an interface it implements, so I leave them unqualified. I still need to confirm each one resolves from this class.

The value constants come from types this file doesn't import yet. 1879048704 is KFont.SIZE_MEDIUM, and pushHttpReq's mode arguments are HttpOp.GET and HttpOp.BY_STREAM, so ksf.core.KFont and ksf.fw.HttpOp need importing. The label alignment 2 becomes KLabel.ALIGN_CENTER, and the date format 2 becomes AppResource.YYYYMMDD. I have to check that each constant really holds the literal it replaces. The risky ones are where two names could plausibly fit. Value 2 has to be ALIGN_CENTER and not some other alignment. The two 1s in pushHttpReq sit in different parameter positions and mean different things. The grid's 903 versus 129 is the cell row versus the top row index, and swapping those would silently break restoring the selection.

I deliberately leave the application's own numbers alone. That covers connect(11 : 0), the status codes 203 and 204, the menu IDs like case 24, showMenu(0, 0, 4, 0, ...), folderID == 1 and the column width 40. They are app codes, not framework constants, and giving them names is a separate job. KGraphics.getRGB calls also stay as they are.

Edge cases are about equivalence, not logic. The session restore compares the stored row with getMaxRow before setting the cell and top row, and the row-minus-one indexing into index[] depends on A_CELL_Y being 1-based. Both must keep reading and writing the same attribute slot. The same goes for the empty-list branch in searchDate, which sets the cell to 0 and the top row to 1. The UP/DOWN preview trigger must still fire on key release. EVT_ON_HTTP_FINISHED must be the same event the detail balloon waited on before.

For verification, the strongest check is a small test, or even a compile-time assertion, that each constant used equals its old literal. Spot-check at least KGrid.A_CELL_Y == 903, A_TOPROW_INDEX == 129, A_INNER_FOCUS == 117, P_TEXT == 151, KFont.SIZE_MEDIUM == 1879048704, HttpOp.GET and HttpOp.BY_STREAM == 1, and AppResource.YYYYMMDD == 2. Beyond that, a manual pass should cover opening the inbox, moving the selection with up and down, opening a message, deleting with the selection restored, and the date searches. That confirms the screen behaves exactly as before.